In TableView's TableAdapter, the private field that caches per-section data is named getSectionRowCount. That name reads like a method call and suggests a single count. In fact it holds an array of SectionData entries, and each entry carries both a row count and a header flag. Anyone reading the position-mapping code trips over it, as do the comments that explain the cache. The field should have a name that says what it holds. The adapter's behaviour, its counts and its position lookups must stay exactly as they are.

TableAdapter builds a per-section table lazily in getCount. When cachedCount is negative, it asks the data source for each section's rows and adds one more when the section has a header. It stores a SectionData with rowCount and hasHeader per section and sums the counts. notifyDataSetChanged and notifyDataSetInvalidated reset cachedCount to -1 and null out the array, so the next getCount rebuilds it. Every lookup reads that array: getSectionForPosition, getSectionItemCount, getSectionStartPosition, the row-to-position mapping, the position-to-row mapping and isSectionHeaderPosition.

The array is called getSectionRowCount. That is misleading twice over. The get prefix makes this.getSectionRowCount[section] look like a method call at first glance, and "row count" hides the fact that half of what callers read from it is hasHeader. isSectionHeaderPosition reads this.getSectionRowCount[section].hasHeader, which is the clearest case of the name fighting the meaning. The explanatory comment in getCount also has to name the field, so the confusion spreads into the documentation.

I'll rename the field to sectionData, which matches its element type and covers both the count and the header flag. I considered sectionRowCounts, but it would still leave hasHeader unexplained. I also considered hiding the array behind small accessors for count and header. That would change structure for no behavioural gain and bring in a new method surface to keep in sync with the lazy rebuild. A plain rename keeps the change mechanical and easy to review.

Every use has to move together: the declaration, the allocation and fill loop in getCount, the two nulling sites in the notify methods, the length reads and indexing in getSectionForPosition and getSectionStartPosition, getSectionItemCount, the header check in the row mapping, the decrement in the reverse mapping and isSectionHeaderPosition. The comment in getCount says every position lookup reads this field, and it needs the new name too, or it will point at something that no longer exists. The field is private to TableAdapter, so nothing outside the class should refer to it. Probably nothing reaches it by reflection, but a quick search of the project for the old name is worth doing to be sure nothing is left behind.

Ordering is unchanged. The lookups still rely on getCount having run after each notify, since the notify methods leave the field null. I'm not altering any comparison, loop bound or nulling behaviour. The rename shouldn't touch how getSectionStartPosition clamps at the array length or how getSectionForPosition walks sections. Keeping the logic byte-for-byte identical apart from the identifier is the whole point, so any reviewer can check that no expression changed.

Tests should pin down that behaviour holds across the rename. With one section of three rows plus a header and one headerless section of two rows, getCount should give 6 and getSectionForPosition should map positions 0 and 5 to sections 0 and 1. getSectionStartPosition should give 0 and 4, and a section index past the end should give the total. Row 2 of section 0 should map to position 3, and row 0 of section 1 to position 4. isSectionHeaderPosition should be true only at position 0. A test should also call notifyDataSetChanged, change the data source, and check that getCount reflects the new counts before the lookups run again.